The shared navigation graph's global actions have changed. Navigating to the repeater user home now takes the user status as a string, not an integer. Navigating to search now also needs a referral method, so the search screen can tell how the user got there. Navigating to the base map now also needs two flags: one marks a flooded area and one says whether the map-change button is shown. The per-fragment direction helpers in the search map detail screen must take and forward these arguments, or callers cannot supply them and the build breaks.

The search-map-detail direction class is a set of thin static wrappers. Each wrapper calls the matching method on MainNavigationDirections and passes its arguments through unchanged. Today actionGlobalRepeaterUserHome takes an int userStatus. actionGlobalNavigationSearch takes only a condition and isReload. actionGlobalBaseMap takes the article name, geo code, address, traffic data, mbtg and isRecommend. The global action signatures in MainNavigationDirections have moved on, so these wrappers no longer line up with what they forward to.

I will make the three wrappers match the other direction classes that are changing in the same way. I could add overloads that keep the old signatures and supply defaults, but I won't. A default referral method or default flags would hide where navigation really came from. Matching the shared graph exactly keeps every wrapper the same and makes each call site choose its values. The nullability annotations also change to match the rest. userStatus becomes @NonNull String. The search condition stays @NonNull and referralMethod is @NonNull. On the base map, realestateArticleName becomes @NonNull, address and mbtg become @Nullable, and geoCode stays @Nullable. These annotations only document intent and enforce nothing at runtime, so passing null still goes straight through.

Every caller of these helpers in the detail fragment probably needs updating. Any code that builds a userStatus from an int needs a string form now. The other fragment direction classes need the same edits, and some are already being changed. A test should check that each wrapper forwards every argument in order to the MainNavigationDirections action. It should check in particular that isFlooded, isShowMapChangeButton and referralMethod end up in the resulting action's arguments and are not dropped or swapped.